On the car type chooser, types picked earlier should show as checked when the list loads. Right now a previously picked type gets checked again every time its row is displayed. A user who unchecks it sees it come back after scrolling or after the list refreshes, and the confirm button still returns it. Earlier picks should start checked and keep their number. After that, the user's own check or uncheck should stick through scrolling and refreshes, and confirming should return exactly what is shown as checked.

Today the adapter's getView loops over mlist, the earlier picks, and compares each typeName with the row's Content. On a match it copies the number, shows imageView1, colours item_tv with color_mian, and sets content.isclick to true. It does this on every bind. The row click toggles isclick, and the title_right_tv handler builds its result from those flags. Whenever a matched row is bound again, whether by recycling during a scroll or by a notify after a click, the user's uncheck is overwritten. The view also never reflects isclick for unmatched rows, because nothing in that loop resets the image or colour when there is no match.

I want the pre-selection to happen once, when the data arrives. In onSuccess, after list_type.addAll(content), I walk list_type against mlist by typeName, copy the number and set isclick to true. getView then becomes a pure rendering step. It sets imageView1 to VISIBLE or GONE and the text colour to color_mian or txt based on content.isclick. It must set both branches, because convertView is reused and a stale checked state would otherwise carry over to another row. Copying the number in getView is harmless, so that part of the loop can stay. The comment above the confirm handler has to say the flags now come from onSuccess and the row clicks.

The typeName comparison calls equals on mlist's value, so a null typeName there would throw. That risk already exists today. A test should pre-pick a type, uncheck it, scroll it off and back on screen, and then confirm. The row should stay unchecked and be missing from the result. An untouched pre-picked row should still appear checked, with its number.